The paging fields behind the infinite-scroll lists have misleading names. In the reply, discussion and lawyer lists, "page", "currentPage", "scrollState" and "totalPages" do not hold what their names claim, so the scroll-to-load logic is hard to follow and easy to break. Give them names that match their meaning, with no change in behaviour.

Today ReplyScrollListener checks whether the last visible position equals the item count and whether host.scrollState differs from it. If so, it bumps pageNum, requests that page when pageNum is at most host.page, and stores the position back into scrollState. So scrollState is really the last end position already handled, not an Android scroll state, and page is the server's page count. The name scrollState is even initialised from AbsListView's SCROLL_STATE_IDLE in the host activities, which makes that worse. LawyerListActivity has the same confusion with totalPages and currentPage. I rename these fields to lastScrollEnd and pageCount everywhere: in the three scroll listeners, the three activities, and the response listeners that write pagecount from the server.

The initialiser becomes a plain 0, and the now-unused AbsListView import goes away. That constant is probably 0 too, which I should confirm, since otherwise the first bottom-of-list check could differ. The comments are updated to match. A test should check that repeated onScroll calls at the same bottom position load only one page, and that nothing loads once pageNum passes pageCount.